The home screen crashes in two cases. One is returning from the 3007 flow after Android has recreated the activity. The other is a permission prompt that gets interrupted and comes back with no results. Both should be handled without a crash, and an interrupted prompt should count as a refusal.

In onActivityResult, the 3007 branch forwards the result to currentFragment whenever the user is logged in. When the system destroys and recreates HomeActivity while the other screen is open, the fragment manager restores the fragment in R.id.fragmentContainer. The currentFragment field is probably not set again after recreation, so the call fails. Asking fragmentManager.findFragmentById for the container's fragment reaches the restored instance, and I prefer that over trying to rebuild the field during restore. It can still return null if the container is empty, and that case still needs a look.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so the read throws. Checking that the array is non-empty first sends an empty result down the not-granted path. A test should cover an empty grantResults and a result for 3007 after the activity has been recreated.